Numbers shown to users are formatted inconsistently. Different places use different shared formatters (counts, integers, plain numbers, a lower-case formatter, FORMATTER), so the same value can look different across the UI, logs and toString output. Every user-facing number should be formatted the same way, by one agreed formatter.

Right now SpiderPerformance.toString formats mAverageUrlsPerSecond and mCurrentUrlsPerSecond with NumberFormats.FORMATTER. Elsewhere the code uses NumberFormats.COUNT, COUNT_FORMAT, INTEGER, NUMBER, NUMBER_FORMAT, formatter and countFormat, all for roughly the same job. Having so many overlapping instances is why output drifts between screens. I want one entry point, a NumberFormat type with a USER constant, so that every caller that shows a number to a person shares one style. For the pie chart percentage I use a separate TWO_DEC_PERCENTAGE.

I'll switch this file's import to NumberFormat and use USER for both rates. Since the values are doubles, I need to check that USER keeps a sensible number of decimal places and doesn't truncate them as a count format might. The old NumberFormats class is probably still needed, because LegendPieChart still calls NumberFormats.percentOf. All other callers need updating as well. A test should pin down the exact toString output for a known pair of rates, including the separators and decimals.